The envelope and message-body tests assert more than they should. They pin down how clones share or copy their body, exact buffer capacities after writes, the long, double and short round-trips, and exactly how reads past the end behave. These are details that are not a settled contract, so the suite is brittle. The suite should keep covering the core round-trip: a long UTF string and a short UTF string read back correctly, and positioned reads work. The same narrowing is wanted in the related resource-text and diagnostics-manager tests.

Right now `clonesKeepTheirOwnBody` writes an int into an `Envelope` and takes a `protectedClone` and a `deepClone`. It then writes again to the original and to the shared clone, and asserts exact `cap()` values of 8, 8 and 4. It also checks specific bytes at index 7 and that the labels are distinct objects. `bodyBufferReadsWhatItWrote` interleaves `writeLong`, `writeDouble` and `writeShort` between the UTF write and the raw bytes. It then checks `countUnread()` is 0, that `read` returns -1 at the end, and that `readByte` throws `EOFException`. All of that probably ties the test to one buffer-growth and end-of-stream strategy rather than to what callers rely on.

I considered loosening the capacity numbers instead of dropping the clone test. But every assertion in it leans on sharing and capacity details I don't want to fix in place, so I'm removing the test whole. In the body test I'm dropping the numeric writes and reads and the end-of-stream block, which leaves `EOFException` unused, so its import goes too.

The edge case to watch is ordering. Once the numeric writes are gone, `readShortUTF` must come straight after `readUTF`. `gotoByte(m.cap() - 3)` must still land on "abc" so that `read(b, 1, 4)` returns 3. What stays pinned is the long accented UTF round-trip, the short UTF read, and the positioned partial read. In step, I'm trimming `PRAccessorUtilTest` to the missing-key case only. In `DiagnosticsManagerTest` I'm removing the mask-provider and quiet-provider setup and tests, along with the now-unused `AbstractMFComponentTracing` import.